When the main screen binding re-runs for the selected tab, it forces the second and third columns visible for every section other than Settings. That overrides sections that hide or show these columns themselves, so their layout breaks whenever the binding refreshes. Settings should still hide both columns while it is open. When the user leaves Settings, the columns should come back, and otherwise each section's own visibility choice should be left alone.

Right now, whenever the selectedTab observable changes, the binding computes GONE when the section is 9 (Settings) and VISIBLE otherwise. It then applies that to both recyclerSecond and recyclerThird. The VISIBLE branch is the problem. Other sections probably set the visibility of these columns from their own code, and any later rebind silently resets them to visible. The binding should only own the columns while Settings is showing. So I'm adding a boolean field that records whether the binding itself hid them.

When Settings is selected, I hide both columns and set the flag. On the first rebind after leaving Settings, the flag tells me to restore VISIBLE once and then clear it. After that, rebinds don't touch the columns.

I prefer this over dropping the VISIBLE branch entirely, because then the columns would stay hidden after leaving Settings unless every section remembered to show them. Repeated rebinds while Settings stays selected just reapply GONE, which is harmless.

A test should cover three things:
- Selecting Settings hides both columns.
- Switching away makes them visible again.
- A column hidden by another section stays hidden across further rebinds of that section.